The status fragment on the device info screen still calls the app's own date helper and audio helper. Audio playback and date handling are being moved onto shared library utilities across the app. This screen should use them too, so recordings play and dates behave the same as on the other screens.

In StatuFragment the initial selectedDate comes from DateUtils.getToday(). It is kept as yyyy-MM-dd for requests and shown with the dashes turned into dots. Playing a recording from dealMp3LogList goes through AudioUtils.playAudio. The other screens are moving playback to RecordUtil.playAudio from the shared library, so this fragment should do the same. That keeps every record button using one player path. I'm keeping the try/catch on IOException and the reset of isPlaying as they are. I'll take the padded current-date helper for the initial date. The request format depends on the zero-padded yyyy-MM-dd form, and startTimeout converts the dots back to dashes.

The import for com.evnotor.RecordUtil is probably needed here as well. I still need to check whether any other AudioUtils calls in this file, like duration or stop, should move too. A test should confirm single-digit months and days come out padded, and that playback still toggles isPlaying correctly.